In IdadiActivity's onCreate, and in the other activities that look up views the same way, the results of findViewById are still cast explicitly to RecyclerView, ProgressBar and similar types. These casts are redundant, clutter the code and trigger lint warnings. Remove them without changing behaviour.

IdadiActivity.onCreate looks up the RecyclerView and the ProgressBar with findViewById and casts each result by hand. Since findViewById became generic in the support and platform APIs, the return type is inferred from the field it is assigned to. That makes these casts redundant noise that the IDE flags. The same pattern shows up across many activities, so I want to clean it up consistently rather than in one file only.

Dropping the cast is the smallest change. Type inference yields the same view type, so runtime behaviour is unchanged. The fields are probably declared with their concrete types, which is what makes inference work. If one were declared as plain View, it would still compile, but later calls such as setHasFixedSize would not. The build will catch that. There is no logic to test; a successful compile and a quick launch of the screen are enough. I'll apply the same edit to the other activities that use this pattern.